Many activities across the app cast every findViewById result and other return values that already have the right type. The casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleaner.

In DetalhesImpostoMesActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. With the current support library and compile SDK, findViewById is generic and infers the target type, so the cast does nothing at runtime or compile time. The refresh path also casts calculadoraImposto.calculateTax(codigo) to ArrayList<ImpostoRenda>. That is only redundant if calculateTax already returns ArrayList<ImpostoRenda>. I still need to check its signature. If it returns a List, dropping the cast would not compile, and I would widen the local to List instead.

The same cleanup applies to the other activities, for example the RecyclerView, ImageView, ViewPager and TextInputEditText lookups. Behaviour stays the same: the loop still replaces only the entry whose getMes matches. There is nothing new to test. A successful build with lint showing no redundant-cast warnings is the check that matters.